The search field's outer margins shrink each time the view is detached and reattached, for example in a recycled list or on fragment transitions, until the card sits against the edges. Showing the clear button also displays the wrong icon: the right icon appears instead of the clear icon. Margins should stay stable and the clear button should show correctly.

syncMargins runs from onAttachedToWindow. It subtracts the card's own margins from the outer MarginLayoutParams, clamps each side at zero, and writes the result back with setMargins. Because it works on the params it already changed, every reattach subtracts the card margin again, so the margins shrink with each attach. I want the adjustment to happen once per params object. I plan to keep a reference to the params I last adjusted, in syncedParams, and return early when layoutParams is that same object, compared with ===. A simple boolean would be simpler, but it would miss a parent that sets fresh layout params. New params arrive with unadjusted margins and need syncing again, and an identity check handles that case. A test should attach, detach and reattach the view and confirm the margins stay the same. It should then assign new params and confirm they get adjusted once.

The clear-button path passes clearIcon and rightIcon to swapIcons in the wrong order for what that function expects, so the wrong icon shows. Swapping the two arguments should fix it, though I still need to check the parameter meaning in swapIcons. A test should set the clear button visible and check that the clear icon shows and the right icon hides, then check the reverse.